The installation snapshot upload worker is hard to read and review. Its Play Integrity token request, its blocking waits on tasks, and its cancellation of the pending retry job go through short names whose meaning is unclear, and several of its calls into the snapshot store, outbox and upload response helpers no longer line up with how those helpers are being reshaped. The worker should state plainly which APIs it uses, so a reviewer can confirm the token, retry and cleanup behaviour at a glance. Runtime behaviour must not change.

Today the worker builds a request hash from the outbox and fetches a standard Play Integrity token. It goes through D1.b_2.a for the manager, r1.a_2.a to wait on each task, D1.o_2 to carry the cloud project number and D1.p to carry the hash. It then casts the results to D1.l_2 and D1.k_2 and reads a field called a. On a successful upload it clears the outbox by revision and cancels the unique work "obledex-installation-snapshot-retry" through R0.w_2.T(...).S(...). None of these names say what they do, so the integrity flow and the success path can't be checked without tracing each one.

I want the integrity block to read as the standard flow. The worker gets a standard integrity manager from the factory and prepares a token provider with the cloud project number. It then requests a token with the request hash and reads token(). Each task is awaited with Tasks.await. That blocks, and the worker runs synchronously inside a Worker, so a blocking wait fits here. The old waiting helper probably blocked the same way, but it's worth a look to make sure a failed task still surfaces as an exception at the same point. The cancellation becomes WorkManager.getInstance(...).cancelUniqueWork with the exact same unique name. If the name drifted, a stale retry would keep firing after a successful upload.

The other call sites follow helpers that are changing shape alongside this one. copyWithoutJitter is now called on the InstallationSnapshotOutbox type with the outbox as an argument, not as an instance method. The lock is SnapshotStore.OUTBOX_LOCK, and the revision-keyed clear is SnapshotStore.clearOutbox(context, revision). Each of those definitions still needs checking to confirm that clearOutbox keeps the "only if the revision still matches" rule. The comments here rely on that rule: a snapshot written during the upload has to survive. The same goes for the rollout path. It only writes the jitter-free copy if the stored revision is unchanged under the lock.

UploadResponse is now built positionally, retry-after first and status code second. This needs care. With named arguments, responseCode was read before the Retry-After header because it came first in source order. A plain positional rewrite would flip that order. So I read responseCode into a local first and pass it in second, which keeps the old order of reads on the connection. The early return when isStopped becomes UploadResponse(900L, 503). It must still land in the 5xx branch so that stopping before the body is sent leads to a retry. The Retry-After parsing stays as it was: trim, parse as a long, and fall back to 900 when the header is missing or not a number.

I'm not redesigning anything. The rollout delay, the 429 handling and the debug-token header stay as they are. The goal is that the same bytes go out and the same outcomes come back, only expressed in readable calls that match the helpers they use.

Tests should pin down the following. The token request carries exactly the computed request hash and the configured project number, and the upload body reports provider "play_integrity_standard" with that token. A success clears only a matching revision and cancels the named retry work. A newer snapshot stored during the upload is left in place. A stop before the body is written yields status 503 with a 900-second retry. Retry-After values with surrounding whitespace are honoured, and missing or non-numeric ones fall back to 900.